The bean-info class for the NDS UNIX UAM bean looks up its bean class and the password property editor by string name at runtime, and caches them in mutable static fields shared across the class. A renamed or moved class is only caught when introspection runs, where it surfaces as NoClassDefFoundError instead of a compile error. The lazy-cache ternary is also repeated in every descriptor, which makes the file hard to read. The class references should be checked by the compiler, and the descriptors should behave exactly as they do now.

NDSUNIXUAMBeanInfo keeps two static Class fields, uamClass and passwordEditorClass, both null at first. Every place that needs the bean class repeats the expression (uamClass == null) ? (uamClass = classForName(...)) : uamClass. That covers the beanClass instance field, the BeanDescriptor constructor, and each of the four PropertyDescriptor constructors for FULLNAME, PORT_NUMBER, USERNAME and PASSWORD. The password descriptor resolves PasswordEditor the same way through passwordEditorClass. The helper classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so field initialisers don't need a try block.

The underlying problem is that "com.novell.beans.NDSUNIXUAM.NDSUNIXUAM" and "com.novell.beans.idirutil.PasswordEditor" are plain strings. The compiler never checks them, so a rename or a package move only shows up when a builder tool introspects the bean. The lazy caching adds nothing: a class literal is already a constant the JVM resolves once. The non-private statics can also be read or written from elsewhere in the package, and unsynchronised lazy assignment is awkward to reason about, even though it is harmless here.

I'll use class literals. NDSUNIXUAM sits in this same package, so NDSUNIXUAM.class needs no import. PasswordEditor is in com.novell.beans.idirutil, which already supplies LoadResourceBundle and NWBeanException, so I only need to add one import for it. I could keep the cache and fix only the strings, but then the static fields exist only to cache something the JVM already caches. I could also reuse the beanClass instance field in the descriptor methods. That would work, but writing NDSUNIXUAM.class directly is just as short and doesn't depend on the field's initialisation. I'll keep beanClass as a private final field set to NDSUNIXUAM.class, because it may be used in parts of the file I'm not changing, such as icon loading or other descriptor methods. Those uses need a look.

Once nothing calls classForName, I'll delete it and both static fields. Before deleting, I need to confirm that no other part of this class, and nothing else in the package, reads uamClass, passwordEditorClass, or classForName. They are package-private, so a same-package caller is possible. The rest of the file should stay as it is: the resource bundle field res, rbName, the property names read via res.getString, setBound(false) and setConstrained(false), and the catch that rethrows IntrospectionException as Error.

There is one behavioural edge. Before, a missing class failed lazily at first use with NoClassDefFoundError. Now the dependency is linked when the code runs, and mostly it becomes a compile-time requirement. If PasswordEditor were absent on the runtime classpath, the failure would still be a NoClassDefFoundError, but it might come from a different point in class loading. For a bean shipped together with its editor, that is acceptable. Identity doesn't change: Class.forName through this class's loader and a class literal give the same Class object in the normal setup.

A test should introspect NDSUNIXUAM through its bean info. It should check that getBeanDescriptor().getBeanClass() is NDSUNIXUAM.class and that the display name matches the BEAN_NAME resource. It should check that the property descriptors include the four named properties with the right getter and setter methods, and that the password descriptor's getPropertyEditorClass() returns PasswordEditor.class. It should also confirm that none of them are bound or constrained, so the metadata is pinned as unchanged.